The multi-paragraph text layout code needs to find which paragraph holds a character offset, a line number or a vertical position, and to run over the paragraphs a selection range touches. None of these lookups is checked by a test today, so their handling of empty paragraphs, reversed ranges and out-of-bounds input could change without anyone noticing. Add tests that pin these lookups down.

The paragraph lookups are static helpers on OfferingsParser, next to checkRangeIndexes, which already has tests for its bounds errors. The lookups have no test. A paragraph record z0.n_2 carries a start and end character index, a start and end line, and a top and bottom y. The corner cases are where bugs would hide. An empty paragraph such as 5..5 shares its boundary with its neighbour, so index 7 must resolve to the paragraph 5..12 and not stop at the empty one. An index past the end should come back as a negative binary-search-style result: for 20 against three paragraphs I expect -4. A y above the first top or below the last bottom should clamp to the first or last paragraph.

I want one test, textLayoutHelpersFindTheParagraphs, built on a small list of three paragraphs with an empty one in the middle. It should check the index, line (line 3 falls in the paragraph covering lines 2..4) and y lookups, including 15f landing in the empty paragraph. For the range walk I pass a packed range of 8L << 32. I expect only the paragraphs overlapping 0..8 to be visited, first and last, with the empty one skipped. Whether the helper reads that value as start 8 and end 0 and normalises the order still needs a look. The test should also pin containsPoint as inclusive on the right and bottom edges of an X.d_2 rectangle: (10,10) is inside a 0..10 box and (11,5) is not.